EEDecimalPrice breaks the equals/hashCode contract. Two prices that equals considers the same can end up with different hash codes, so they misbehave as keys in hash-based sets and maps. Equal prices should always hash the same.

Right now hashCode truncates the price to thousandths with (int)(getPrice() * 1000). Meanwhile equals treats two Price objects as equal when their prices differ by less than 0.000001. So two values that sit on opposite sides of a thousandth boundary are equal but hash differently. The existing comment in equals even admits this. Rounding to a coarser grid would not fix it. Any bucketing scheme has boundaries, and a tolerance-based equality can always straddle one. Tolerance equality is also not transitive, so there is no finer hash that stays consistent. The only hash that is always correct is a constant, so I return 0 and rewrite both comments to match.

The cost is that hash collections holding many EEDecimalPrice instances degrade to linear lookup. That is acceptable for correctness. There is also a cross-type question. equals accepts any Price, so hashing only lines up with other Price implementations if they make the same choice. That still needs a look. A test should pin down that two prices a tiny bit apart across a thousandth boundary are equal and produce the same hashCode.